The address-label coroutine holds the contact state and the result state under a project-local type, MutableValueState. The rest of the Compose code is moving to the standard androidx.compose.runtime state type. Several composables, lambdas and builders are switching at the same time. This class needs its two state fields and its constructor to accept and store the standard Compose mutable state. Callers can then pass the objects returned by mutableStateOf directly, with no wrapper type in between.

Right now AddressLabelUpdater is a suspend lambda. It keeps $contactState and $resultState as MutableValueState, and its constructor takes two parameters of that type. The constructor copies them into locals first and then into the fields. The other captured values stay as they are: the address config, ThemeHolder, LayoutDirection and the two Converter lenses. The related classes being changed alongside this one, such as the courier note UI, the filter and scaffold lambdas, the category chip item and the checkout builder, are moving to androidx.compose.runtime.MutableState. Those callers get their state from mutableStateOf, so this class has to accept the same type or the calls won't line up.

The fix is to import MutableState and retype the two fields, the two matching constructor parameters and the locals that shadow them. I'm keeping the existing variable names such as mutableValueState2 and mutableValueState3. Renaming them adds churn without changing any behaviour. I could wrap or adapt the old type instead, but that keeps two state abstractions alive, which defeats the migration. The invokeSuspend body probably only calls getValue and setValue, and MutableState provides both. I still need to check that it doesn't use anything specific to MutableValueState. I should also look at whoever constructs this lambda, and at any create() override that rebuilds it, because they have to pass matching types. A test should build the updater with real mutableStateOf instances and confirm that the summary gets written to the result state.